Back-press handling in the editor fragments is spread over several helpers in different packages, such as util.observeOnce, ui.observeOnce, controls.observeOnce, setOnBackPressedHandler and handleBackPressed. Some also need the fragment passed explicitly. I want one shared back-press helper used the same way everywhere, so behaviour stays consistent and new screens are simple to write.

Right now EditShapeColorFragment imports util.observeOnce and calls it as observeOnce(this, viewLifecycleOwner), passing the fragment itself. Its callback only runs editor.finishEdit(false), and it deliberately does not commit shapeState, unlike the first shape screen. The other shape, image and caption screens make the same kind of call through their own helper copies. I am consolidating all of them onto a single app.ui.observeOnce that takes only the lifecycle owner. The fragment receiver is enough to get the dispatcher, so the explicit `this` is redundant.

For this file, the work is the import swap and dropping the first argument. The callback body has to stay exactly as it is, so finishEdit still receives false. Tests should confirm that a single back press invokes finishEdit(false) once. They should also confirm the handler stops after the view lifecycle is destroyed, and that the helper is registered again when the view is recreated.